DynamicEditViewItem no longer matches the current utility APIs. The CBAS statistics helper and the drawable helper it uses have been reworked in other modules, so this item's click reporting and its edit-button background have to move to the current calls. Behaviour must not change: both statistics events are still sent before the click action is dispatched, and the button keeps its rounded background.

On click, this item reads "clickStr" from the model's extension values. It sends the old-style CBAS frame event through CBASUtil.sendCbasToFrame, converts the id with NewCBASUtil.toNewCbasId, sends it with sendCbasEvent, and only then dispatches ModuleEvent 4097 to "ifind". The utility layer seems to have been reorganised. The adapter elsewhere is moving from HxDrawableUtil.builder/color/radius to newBuilder/solidColor/cornerRadius, and from JumpPermissionSettings to HeXinCheckPermissions. So this file needs the matching renames: NewCBASUtil.parseCbasId(mCBASID), the call already used with CBASVersionType.OLD for the frame event, then sendEventById. For tvEdit, HxDrawableUtil.createRoundRectDrawable becomes createShapeDrawable, with the same color, DP_15 radius and following arguments.

I am keeping the call order. The comment requires dispatch to happen only after both events, and an empty clickStr still falls back to "". I should check that the single-argument parseCbasId defaults to the new id format the old toNewCbasId produced. I also need to confirm createShapeDrawable takes its parameters in the same order. A test should pin the sequence (old event, new event, then dispatch) and the resulting id string.